The search screen and several other listener classes toggle the results list and the empty-state view with bare integers such as 0 and 8. That hides what each call does. The wanted result is readable visibility calls that behave exactly as they do now.

In SearchResultConsumer, when `hasResults` is true, the code calls `setVisibility(0)` on `searchActivity.recyclerView` and `setVisibility(8)` on `searchActivity.llEmpty`. When it is false, the two values swap. The behaviour is correct: 0 and 8 are the values of View.VISIBLE and View.GONE. The numbers just don't say so, and some sibling runnables carry comments explaining them. I'll replace the literals with the named constants and add the `android.view.View` import, which this file doesn't have yet. A local constant or helper would only add another indirection, while the framework constants are what readers expect.

The same pattern runs through the other listeners and runnables: list/empty toggles, `llBottomOption` and `llPasteOption` hiding, and Toast durations written as 0. Those should be converted the same way, using Toast.LENGTH_SHORT, and each file checked for the View import. There is no behaviour to test beyond confirming that a search with and without matches still shows the list or the empty view as before.